The offline follower section's recommendation list hides the recommendations' add-follower row (item type 8), leaving only anchor cards. Users should see that row in the list again, alongside the recommended anchors, instead of having it silently dropped.

Right now FollowerOffFragment walks bannerList backwards and removes every entry whose itemType is 8, assuming the section's search view already covers adding followers. That assumption is what hides the row. The fix is simply to stop filtering. I'm not swapping the filter for something narrower or moving it elsewhere, because the row is meant to reach the adapter as data. The later handling of tempBean, which removes it from bannerList and checks isAdded(), stays as it is. Whether the adapter renders type 8 properly probably needs a look.

The test in FollowRecommendTest currently waits for rv_offline_list to hold exactly one child. Once the add-follower row is kept, that count no longer holds, so the wait should accept any non-empty list. The test should still check that the first child's tv_game_name reads "Star" and that tv_title matches follow_txt_recombc.